Pressing Escape in a UIDlg dialog does nothing unless a subclass happens to register its own handler. Every dialog built on this class should close on Escape, the same way it does through the close box, so keyboard users get consistent behaviour.

Right now the constructor binds the Escape keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map to the name "closeDialog". As the comment says, that binding only does something where an action of that name sits in the root pane's ActionMap. The base class never puts one there, so on most dialogs Escape goes unhandled and nothing happens. The close box is routed through processWindowEvent with DO_NOTHING_ON_CLOSE, so the base class already has a close path. The Escape key just isn't connected to it.

I'll register an AbstractAction under "closeDialog" in the root pane's ActionMap in the constructor, and have it call closeDialog(). That routes Escape through the same method and any overrides or cleanup it carries, rather than through a bare dispose() or setVisible(false). A subclass that puts its own "closeDialog" action into the map later will replace this one, which keeps existing custom handlers working. The comment above the binding should probably be reworded, since a default now always exists. A test should open a dialog, send Escape, and check that closeDialog runs and the dialog is no longer visible. It should also check that a subclass's own "closeDialog" action still wins.